Calling setStopped(true) to cancel a running prepareDataArrayList does not take effect right away. The stop request waits until the whole preparation finishes, so cancelling a long cursor load does nothing useful. Also, if preparation hits an exception partway through, the method still reports a normal item count and leaves the cursor wherever it failed, so callers cannot tell the run failed. Cancellation should reach a running preparation promptly, and a failed preparation should be reported as an invalid position with the cursor put back at its start.

prepareDataArrayList is synchronized on the adapter instance for its whole run. isStopped and setStopped are also synchronized on the instance, and then on lock. So a caller on another thread that wants to stop the loop blocks on the instance monitor until the loop it is trying to stop has finished. The field comment says stopped is guarded by both the instance monitor and lock, but lock alone is enough for that one boolean. I'll drop the instance synchronization from isStopped and setStopped and update the comment to say lock only. The loop reaches stopped through these same accessors, so it still reads the flag under lock and sees a stop set from another thread. I won't drop synchronized from prepareDataArrayList, because it probably still needs to serialize access to pendingItems.

In the catch block, the current code prints the stack trace and falls through to return pendingItems.size(). That can look like a successful partial result. I'll declare first before the try so the catch can use it. If first was already set to a valid position and the cursor is still open, I'll move the cursor back to first, then return invalidPosition. Two edge cases need care. If canMoveToFirst itself throws, first stays invalid and the cursor is not moved. If the cursor was closed, possibly by another thread, I skip the move so the catch block doesn't fail a second time.

Tests should check two things. First, setStopped(true) called from another thread returns promptly while a preparation is running, and the loop then ends. Second, an exception thrown mid-iteration makes the method return invalidPosition and leaves the cursor at the first position.